The leaderboard query classes still declare their root field with Apollo's CompiledField type and mark it as an override. The rest of the query code is built on the x0 builder types, so these declarations don't match it. Make every query expose its root field in the same way, typed to what the builder actually returns.

Right now EventSender's rootField is declared as an override returning com.apollographql.apollo3.api.CompiledField. The body is the x0 builder chain: l_2.a_2("data", getNumberOfEvents.NetworkError.AuthFailureError()), then .c(...LeaderboardQuery.selections()), then .b(). Its declared return type and override marker come from the Apollo API and not from the builder. This probably only fits if m0_2 still declares a matching rootField, and that needs a check. The slot query already declares rootField as a plain function returning l_2, so that is the form to copy.

I'll make rootField a non-override function typed as l_2 and drop the unused CompiledField import. The selection chain stays exactly as it is. Every other query that uses the same pattern needs the same edit. Casting or wrapping instead would keep the mixed types in place. I should confirm that nothing calls rootField through the interface, and that .b() really returns l_2. A compile of all the query classes, plus a check that the root field still names "data" with the same selections, should confirm the change.